The click bindings in the beacon fragment injector no longer compile. The calls that look up rl_version, rl_pending_version, rl_updates and rl_advanced and attach a click listener to the result fail, so the build breaks. The same problem affects the beacons fragment injector's button bindings. I want these bindings to build again, with each row still calling the fragment method of the same name when tapped.

In the injector, each click binding calls finder.findRequiredView and then calls setOnClickListener directly on the returned value. The field bindings, such as tv_message, instead cast the result to a concrete widget type before assigning it. The failure is probably caused by findRequiredView now returning an inferred generic type. When the call is chained like this, there is no target type to drive inference. The result probably resolves to Object, so setOnClickListener cannot be found. The cast field bindings are not affected by this, so I leave them as they are.

The fix is to give each chained call an explicit View type argument. I could wrap each call in a (View) cast, which is the pattern the field lines already use. However, an explicit type witness keeps the chained style and states the intent directly. The beacons fragment injector gets the same treatment for b_site, b_status, b_category and b_proximity. In that file I write the fully qualified android.view.View, because its listeners are written that way too. In this file the short name View is enough, because View.OnClickListener is already used here. I should still look at any other injector that chains off findRequiredView. The listener bodies stay the same: each one still forwards to target.rl_version(), target.rl_pending_version() and so on. The check is that the project compiles. A test should then confirm that tapping each of the four rows calls its matching fragment method.